The direct debit confirm screen no longer lines up with the code it depends on, so the module does not build. It still reads the selected amount type as a plain property on the view model, sends its analytics through a labelled-event call, and refers to binding fields such as bankDetailsTitle, accountName and paymentMethod that the current layout binding probably no longer provides. The screen should work as before: same titles, bank details, amount text and analytics label. The same build breakage runs through the other direct debit screens and the view model, and all of it needs to be fixed together.

Today onContinueClicked maps viewModel.selectedAmountType to a suffix ("Full", "FixedPlus", "Boosted", "Requested", or empty for anything else) and reports it with analytics.trackLabeledEvent("DDConfirm", "Continue", "DDConfirm_$result"), then calls updateDirectDebit. setupBackHandling fills the edit-mode titles when isValidated() is true, copies the account name, number and sort code from the view model's LiveData, and shows either amountLabel with the amount-type caption when otherAmountData is 0.0, or the value formatted with double_decimal_format. amountLabel uses the same selectedAmountType property.

The breakage comes from names, not behaviour. The view model probably exposes the selected amount type through a getSelectedAmountType() function rather than a property; the manage fragment, which needs the same change in its own amountLabel, points the same way. The analytics object probably offers a three-argument trackEvent, which the setup fragment already calls with two arguments. The binding fields probably follow the tv-prefixed layout IDs, like tvDdConfirmBankDetailsTitle, tvDdConfirmAcctName and tvWelcomeDdGuarantee, in the same style as tvDdInputBankDetailsTitle on the setup screen. I am adapting the fragment to those names instead of adding compatibility aliases to the view model or renaming layout IDs back. The rest of the module is moving to these names, and aliases would leave two ways to reach the same data. The accesses to accountNameData, accountNumberData, sortCodeData and otherAmountData stay as property reads, because in the setup fragment the first three are being moved to property form, and the view model already posts to otherAmountData as a property.

The behaviour has to stay exactly the same. The analytics label must still be "DDConfirm_" plus the same suffix, including the empty suffix for unlisted types. The 0.0 comparison against otherAmountData.value must keep its current meaning. Since the view model now posts data.otherAmount.toDouble(), the value arriving there should still be a Double. I need to check that trackEvent's third argument lands in the same analytics field that trackLabeledEvent used, or the reports will split.

Alongside this, the setup fragment moves to btnNextIbd and property accessors, the boosted payment footer checkbox becomes selectionCheckBox, the menu fragment switches to the get-style getters and a new binding import, and the view model adjusts its logException import and use-case invocation. A test should pin down the analytics label for each amount type and for an unlisted one, the edit-mode titles when validated, and both branches of the amount display.